On the devices screen, the trace that animates while waiting should stay visible however long the wait lasts. Over a long wait it should never drift out of its container or vanish, because users watching the screen would otherwise see it disappear.

The test theWaitingTraceStaysOnScreen takes the first child of the naodianain container. It advances the waiting animation by drawing that child 4500 times, which its comment describes as 45 s at a pixel a frame. It then renders the parent into a bitmap the size of the trace so the result can be checked. The canvas used for the frame-advancing draws is named none. That name is misleading: it is a real Canvas backed by a 1x1 ARGB_8888 bitmap, and it only exists to absorb output while the animation ticks. I am renaming it to scratch so a reader does not think the draws go nowhere or are skipped. The loop count and the final snapshot stay exactly the same.

The behaviour fix itself probably lives in the trace view's drawing code, and that still needs a look. The test should pin down that after that many frames the trace still shows up inside the parent's snapshot. I need to check that the assertions after the snapshot actually look for visible trace pixels.